The upload binding class, along with several sibling binding classes, does not build against the standard androidx data binding library. Its click plumbing relies on a project-local callback handler and listener pair. Its bind-view lookup and fragment calls use unclear short names in place of the real Fragment and FragmentTransaction API, and it does not implement the abstract methods the library base class requires. I want these bindings to compile and run on the stock data binding runtime, with every button still opening the same screen or fragment as today and unset view models still ignored.

Today UploadBinding implements a local CallbackHandler. Its constructor builds four CallbackListener instances with ids 3, 4, 1 and 2, plus a trailing 0 whose meaning is unclear. Clicks come back through handleCallback(int), which switches on those ids. Case 2 holds the view model as an unclearly named type, t_2. It starts a transaction of type a_2 via SupportFragmentHelper.beginTransaction(viewModel.q()), adds a YoutubeFragment to R.id.embeded, and finishes with e(true). Case 4 builds an Intent for YoutubeActivity from viewModel.q() and puts the link text under "linkArg". The constructor gets its bindings array from ViewDataBinding.E(view, 13, null, idToValue).

None of those names match the androidx data binding runtime, so the class cannot build against it. The runtime has its own click listener for this job, androidx.databinding.generated.callback.OnClickListener. Its nested Listener interface calls back into _internalCallbackOnClick(int, View). Binding views is mapBindings, which also takes a DataBindingComponent as its first argument. The base class also expects setVariable and onFieldChange to be implemented. The sibling bindings (NavigationButtonsBinding, ImageNameBinding, PerspectiveBinding) are being moved the same way, so I keep this one consistent with them rather than writing a local adapter. I could keep CallbackHandler and wrap it, but that adds a layer every binding would need. The rest of the data binding machinery already expects the generated listener type.

For the class itself, I switch the implemented interface to OnClickListener.Listener and retype the four callback fields. I construct each listener with just (this, id), keeping the id mapping unchanged: 3 for choose, 4 for youtube, 1 for dismiss, 2 for fragment. The comment says executeBindings and the switch rely on those numbers, so getting any of them wrong would silently send a button to the wrong action. I rename the dispatch method to _internalCallbackOnClick and add the unused View argument. The switch body stays the same apart from the API names. The view lookup becomes mapBindings(null, view, 13, null, idToValue). I pass null as the component, which matches the sibling bindings.

Inside case 2 the types become Fragment and FragmentTransaction. q() becomes getActivity() there and in case 4. e(true) becomes commitAllowingStateLoss(), which is probably what that boolean meant, since the call committed without checking saved state. transaction.g(R.id.embeded, new YoutubeFragment(), null, 1) keeps its unclear name. Whether it resolves on the real FragmentTransaction still needs a look. It may need to become add(...) with the same container and fragment before this compiles. Cases 1 and 3 and the null checks stay as they are. SupportFragmentHelper.beginTransaction now receives an activity, so its signature needs checking too.

For the new abstract methods I add setVariable and onFieldChange, both returning false. That makes the binding report that it handles no variable and observes no fields. Anything that sets viewModel through the generic setVariable path would then do nothing. Callers still need a look to confirm they use the typed setter. dirtyFlags, invalidateAll and the tag setup are unchanged.

A test should inflate the layout, set a GalleryLinkFragment view model, and click each of the four views. It should check that id 2 adds a YoutubeFragment into R.id.embeded and that id 4 starts YoutubeActivity with "linkArg" equal to the input text. A null linkInput text should arrive as the string "null", because String.valueOf turns null into that text. With no view model set, every click should do nothing and not throw. A compile-level check that all the bindings now build against the stock runtime covers the rest.